The chart helpers in AppUtilsUnused still call unreadable single-letter chart methods: `entry.a()` to read an entry's value and `g()` on the chart objects. Readers cannot tell what these helpers do. They should call the charting library's named methods instead, with the same behaviour.

Today `lineToEntry` draws a line to x and the entry's value from `a()` times scale. The three factory helpers call `g()` on a LineChart, a WeightLineChart or a BarChart and then return a fresh, unattached LineDataHelper or BarDataHelper. Elsewhere in the project, new code such as WeightValueFormatter already reads an Entry through `getY()`, so `a()` is probably that accessor under an unclear name. `g()` is probably the chart's `clear()`. That needs a look: I should confirm that `clear()` exists on both LineChart and WeightLineChart, and that it has the same effect as `g()`.

I am only renaming calls, so the order stays the same. The chart method still runs before the helper is created, and the helper still is not attached to the chart. Only y is scaled; x is passed through unchanged. A test should check that `lineToEntry` reaches (x, y·scale). It should also check that each factory clears its chart and returns a new, empty helper. Other callers of `a()` or `g()` elsewhere probably need the same rename.